Tests that need every result of a prospect search only see what the list screen has loaded. That is the first page of ten, unless a test scrolls the list to load the rest itself. The paging-in loop lives inside one list test. The search tests and a new profile test also need the full result set, so each search yields all matching prospects.

Right now the paging test in ProspectListTest loads every page inline. It reads the "count" extra from the list's intent, then loops while rows(list).size() is below it: it calls setSelection on the last shown row and waits until the row count grows. Nothing else can reuse that loop. SearchTest.results only reads the "prospectsArrayList" extra, so it sees just the first page. A profile test that has to find a particular user's row would fail whenever that user lands past the first page.

I'll lift the loop into a static helper that scrolls until the list holds count rows and then returns the rows. The paging test asserts on its size, SearchTest.results maps its strUserIds, and the profile test looks up a row's position through it. Keeping it in the list test, next to rows(), keeps the paging knowledge in one place. If count is zero or the first page already has everything, the loop never runs. The paging test should still pin down that exactly ten rows show first and that the total equals count.